The sticky header decoration for our RecyclerView lists is hard to read and maintain. Its variable and parameter names carry no meaning: the two header lookups both take a bare `i` even though one means an adapter position and the other a header's random key, and the locals are called `next`, `next2`, `view2`, `layoutParams2` and `findViewById`. Anyone changing how headers are measured, drawn or divided has to work out what each one holds first. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same, because this class draws every sticky list.

The class has two overloads of `getHeader`. The one taking a RecyclerView and an int resolves a header for an adapter position. It first checks whether the device orientation has changed since the cached `portrait` flag was set. If it has, it asks the adapter to rebuild the header through the three-argument call. If not, it uses the normal lookup. The one taking only an int scans `adapter.mStickyHeaders.values()` for the entry whose `randomKey` matches, and returns null otherwise. Both parameters are called `i`, and that is the core of the readability problem. The same name means a list position in one overload and an opaque cache key in the other. The Javadoc above each says which it is, but the signature does not.

The rest of the file has the same problem with locals. In `getItemOffsets`, the header view used to reserve top space is `view2`. In `onDrawOver`, the header being drawn is `next`, and the loop variable that resets bounds each frame is `next2`. The cast layout params are `layoutParams2`, and the content container view found by id is `findViewById`, which reads like a method call in the divider inset code. I plan to rename these to `position`, `randomKey`, `headerView`, `header`, `cachedHeader`, `recyclerLayoutParams` and `contentContainer`.

I am keeping the scope to renaming only. The code invites other clean-ups. `getHeader` copies `this.portrait` into a local and then calls `DeviceUtil.isPortrait` a second time instead of reusing `isPortrait`. `onDrawOver` declares `header` before the loop instead of where it is first assigned. The loop index in `onDrawOver` is also still `i`. That one is fine as a plain counter, and the comments about `i > 0` refer to it, so I leave it. Folding any of these in would mix real behaviour questions into a change that should be trivially reviewable. A reviewer should be able to confirm that every expression has the same structure with only identifiers swapped.

The edge cases are about not changing semantics by accident. The `randomKey` rename must leave the comparison against `header.randomKey` intact; the new local name must not shadow the field. In `onDrawOver`, `header` is still assigned null on the branch that draws nothing. The bounds set on it still come from `getHeaderBounds`, called with the same top-child condition. The divider logic in both RTL and LTR still reads `getParent()` and `getTranslationX()` from the content container, and in LTR also `getPaddingLeft()`. Under the renamed layout params it is still offset by the child's `bottomMargin`. The existing comments keep describing the same values and need no change apart from matching the new names.

Renaming parameters does not change method signatures as callers see them. Java calls are positional, so other classes calling either `getHeader` overload are unaffected. Since nothing else is modified, this should stay a single-file change. I should still search the project for any reflection or string-based references to these names, though that seems unlikely.

For testing, the goal is equivalence. A test on the key lookup should check that a cached header is returned for its `randomKey` and that an unknown key gives null. A test for `getItemOffsets` should check that the first item of a section gets a top inset equal to header height plus top and bottom margins. A drawing test, or a screenshot comparison, should confirm that header bounds and divider extents in LTR and RTL are identical before and after the rename.